When the app downloads an update, the main thread can freeze. If the update server accepts the connection but is slow or never answers, any update bookkeeping that runs on the UI thread, such as recovering an interrupted install or finishing an installation, waits until the download gives up. The screen hangs and the system may report the app as not responding. Downloads should still run strictly one at a time and keep their current reuse, verification and cleanup behaviour, but a download stuck on the network must never hold up that main-thread work.

Right now download is a static synchronized method, so it takes the AppUpdates class monitor for its whole run. That run includes sweeping stale .apk and .part files, verifying any existing file at output, opening the HTTPS connection, waiting on getResponseCode, copying up to release.bytes, syncing, moving atomically and verifying again. The doc comment treats this as a feature: holding the class lock makes concurrent downloads queue one after another.

The trouble is that the class monitor is not private to downloading. The installing and recovering flags are guarded by the same monitor, and recover and finishInstallation synchronize on it from the main thread. So whenever a download is blocked on a silent server, a main-thread call to recover waits behind a network read. That turns a slow server into a frozen UI, and the two jobs share nothing except a lock that happens to be shared.

I want to give downloads their own monitor: a private static final Object that serializes download calls, while the class lock goes back to guarding only the two flags. I considered dropping synchronization from recover instead, but those flags still need a consistent view, and every other synchronized method would keep the same hidden tie to download. I also thought about shrinking the critical section so the lock is released around the network I/O. That would break the promise that downloads run one after another. A second caller could sweep the directory and delete the first caller's .part file partway through a copy, or race it on the ATOMIC_MOVE to output. A dedicated lock around the whole body keeps today's download behaviour exactly as it is and only changes which threads can block on it. The body moves into a synchronized block unchanged, and the comments are updated to say which lock is held and why.

Edge cases: two concurrent downloads still serialize, so the sweep that removes any .apk or .part not equal to output cannot hit a file another download is writing. The early return on a verified existing file and the finally that deletes temporary and disconnects still run inside the block, so the lock is released on every path. What still needs a look is whether recover or finishInstallation read or delete files in the q05-updates directory. Before, they could not overlap a download. Now they can, and if they touch the same files that overlap has to be safe. Also, download no longer touches the class lock, so nothing else should rely on download and the flags being atomic together.

No callers need to change, because the signature stays static and keeps throwing Exception. Nothing outside the class should be synchronizing on AppUpdates.class to hold off downloads, but a quick search is worthwhile.

The test should reproduce the hang itself. I'll open a loopback ServerSocket, point the update_origin system property at it, and start download on a background thread. Once accept returns, I know the download is parked on the connection, since nothing ever answers. Then I call recover on the test thread and assert that it returns within two seconds while the download thread is still alive. With the old class lock, recover would block until the download failed. The property must be cleared in finally so later tests are unaffected, and the neighbouring test should clear it on its own path as well.